When two in-app campaigns are eligible on a new activity, the higher-priority one should win every time. Today, once it has been shown, the lower-priority campaign is shown next. Priority set by the marketer should decide what users see, not rotation.

Right now `CampaignEvaluator.orderCampaigns` sorts candidates by `data.lastShowTime`, so campaigns shown longest ago, or never, are tried first. After "welcome" (priority 9) is shown once, its last show time is newer than that of "once" (priority 1). On the next activity, "once" is tried first and shown. That overrides priority with a fairness rotation nobody asked for. The stored campaigns probably already come highest priority first, so the simplest fix is to return the list as given. Re-sorting by priority inside `orderCampaigns` would duplicate that ordering and might disturb how ties are already ordered. I still need to check that every caller passes the stored order.

The test syncs both campaigns and shows on a new activity twice, expecting one campaign each time. It then checks that "welcome" gained two shows and "once" none. Counts are taken relative to a snapshot because the store outlives a test. It also asserts that "welcome" never logs `PRT_HIGH_PRT_CMP_AVL`.